The ButterKnife view-binding classes for the product row holders look up each view through an opaque helper, `c_2.c` from `d.b`. Readers cannot tell what the call does or what happens when a view is missing. Each binding should use the library's own typed, required-view lookup so the code reads plainly, and so a missing or wrongly typed view fails with a clear message.

The constructor of SearchProductRecyclerAdapter$SearchProductViewHolder_ViewBinding stores `target` and then assigns five fields: viewImage, viewPrice, viewSales, viewName and viewSupplier. Each comes from `c_2.c(source, id, "field 'name'", Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the quoted field description and the widget class. So I can swap the call site and the import for `butterknife.internal.Utils` without changing any argument. Keeping `d.b.c_2` and only renaming it would leave an unclear dependency in place. The standard helper is what the `Unbinder` contract and the rest of the ButterKnife setup already expect. I still need to check that `c_2.c` really behaved the same way for a missing view and for a type mismatch. Otherwise the semantics would shift.

The same replacement has to happen in every sibling `_ViewBinding` class: product collection, browse record, hot category and selection. The browse-record binding also lacks a stored target and an `unbind`, so it gains both, following the pattern this file already has. A test should inflate each row layout, bind it and check that every field is non-null. It should also check that a layout missing an id throws with the field name in the message.